The mapper that turns a scheduled trip into its list item state aliases the receiver under the generic name `value`. Reading it, lines such as `onCancelClick(trip = value)` or `value.category?.driver` make the reader stop to check what `value` refers to, especially inside a view model where several things could be "the value". I want the local to be named for what it holds, so that the mapping and the callbacks that capture the trip read plainly. Nothing visible to users should change: item contents, formatting and click behaviour must stay exactly as they are.

Right now `ScheduledTrip.toUiModel()` starts with `val value = this` and reads every field through that alias: `scheduledAt` for the local date-time, `source` for the dispatcher info title, `routePoints` for addresses, `category`, `price` and `currency` for the category line, the category's `driver`, `paymentTypeId` for the payment icon and name, and finally `id`, `editAllowed` and the four click callbacks. The behaviour is fine; the problem is only that `value` says nothing about the type, and the callbacks end up as `onEditDateTimeClick(trip = value)`, which reads oddly next to the parameter name.

I could drop the alias and write `this` throughout, but inside a member extension of the view model `this` is easy to misread as the view model, and the callbacks would become `trip = this` inside lambdas, which makes a reader reason about which receiver a lambda sees. Keeping an explicit local and just naming it `trip` is the smallest change that fixes the readability issue, and it makes the named arguments read as `trip = trip`, matching the callback parameter names.

I need to make sure the new name does not collide with anything in scope. The inner lambdas use their own parameter names, `price` in the price `let` and `driver` in the driver `let`, so `trip` does not shadow them and is not shadowed by them. The named argument `trip = trip` is unambiguous in Kotlin because the left side is the parameter name. Every use has to be switched, including the nested `trip.currency?.symbol ?: (trip.currency?.code ?: "")`; missing one would simply fail to compile since `value` would no longer exist, so the compiler guards against partial renames. The comments about time zone snapshotting and the callbacks capturing the trip as loaded remain accurate, since the captured object is the same receiver.

No other files change alongside this one, and nothing in this function's signature or output changes, so callers of `toUiModel` are unaffected.

For tests, there is no new behaviour to pin down. Existing mapping tests should keep passing unchanged. If none exist, a useful one would check that the price renders as one decimal plus symbol or code, that a missing category yields an empty title and no driver, and that invoking each click callback passes the same trip instance that was mapped, which guards the capture semantics this rename touches.